The temp view classes still reach their helpers through Java-style getter calls such as getAdapter(), getTempData(), getBinding() and getDialog(). The rest of the codebase is moving to Kotlin property access, so these call sites need to follow, with no change in paging or refresh behaviour.

In CStoryLikeTempView, the recycler view's adapter comes from tempAdapter.getAdapter() with a load-state footer added by withLoadStateFooter. The footer's retry callback and the refresh listener each call getAdapter() again, then retry() or refresh(). The temp adapter holders are probably turning into plain Kotlin properties, so reading tempAdapter.adapter is the natural replacement. The same conversion is happening in the sibling views CUserJoinTempView, CUserLikeTempView, the history list view and connect class, CSearchTempView, and CListVerticalTemp, where getDialog() becomes dialog. The getter functions might no longer exist after that, so every caller has to move at once or the build breaks.

This is a pure access rename. The footer retry still targets the same adapter instance that the list displays. Refresh still reloads from the first page, and isRefreshing is still cleared right away. No new logic is involved. Before the getters go away, I still need to search the project for any leftover getAdapter() callers. A compile check is the real test. Beyond that, a quick run confirming that pull-to-refresh and footer retry still work would be enough.